The response-handling code that parses favorite leagues and teams reads each JSON field through a helper with an unclear name, `r_2.p`. Related listeners also pull the same kind of helper from different packages, and `DebugLog` is imported from more than one place. Anyone reading or changing these parsers has to guess what the calls do and which copy is meant. The helper calls in this listener should have descriptive names and come from one shared location. The logging import should come from one agreed place. Parsing results must stay exactly as they are.

In `ApiResponseListener`, the favorite-list branch parses `favoriteObject`. It takes `league.list` and `team.list` as `JsonArray`s and, for each index, reads eight fields through `r_2.p(array, i, key)`: "id", "type", "destId", "isPush", "gameTypeName", "name", "nameShort" and "logo". It then fills a `MyTeamResultItem` with them. The helper is imported from `com.bitmovin.player.core.util.r_2`, and `DebugLog` comes from `logging`. Neither name says what it does. Other listeners reach the same kind of helper as `com.bitmovin.player.core.h1.r_2` and take `DebugLog` from `r3`, so the code base has several spellings of the same idea.

The cause is naming and placement, not logic. The fix is to point every call site at one helper class, `com.bitmovin.player.core.util.PlayerHelpers`, and give the per-element field read the name `arrayItemString`. The call site then says what it does: read a string-valued field of the i-th array item. I could keep `r_2` and add a comment at each call site, or add a thin wrapper per listener. Both leave the duplicate package paths in place and spread the confusion further. A single named class that all listeners import is the smallest change that removes the ambiguity. I keep the argument order (array, index, key) so each replacement is mechanical and easy to check. `DebugLog` moves to `app.debug.DebugLog`, the same import `HomeRequestCallback` uses.

The risk is behaviour drift. `arrayItemString` has to return exactly what `r_2.p` returned for a present key, a missing key and a JSON null. Otherwise `MyTeamResultItem` fields such as `isPush` or `logo` could change from null to a string or the reverse. I still need to check the helper's body to confirm this. The other `r_2` entry points used elsewhere, the value logger and the parser factory, need the same scrutiny under their new names. The array casts and the `jsonParser.parse(...toString())` calls stay untouched, so malformed input fails the same way as before.

Other files change with this one. `FragmentResponseListener` and `MykSetResponseListener` use the same field reads, and `HomeRequestCallback` uses them plus the logging helper. In `FragmentResponseListener`, `DebugLog.appendAndLog` becomes `appendAllAndLog`. Any such calls in this file probably need the same update once the import points at `app.debug`, and I still need to check this file's uses. Any remaining reference to either `r_2` package, or to `logging.DebugLog` or `r3.DebugLog`, will break the build once those are gone. A project-wide search is needed before I finish.

A test should feed this listener a favorite response with one league and one team entry. One entry should have every key filled and another should be missing a key such as "logo". The test then checks that the resulting `MyTeamResultItem` values match, field by field, what the old helper produced. A small unit test on `arrayItemString` itself should cover a present key, a missing key and a JSON null, so the rename cannot quietly change how empty values come through.